The rendered images sent to the SmartWatch control come out wrongly laid out. Both the live data screen (where bearing and other values are shown) and the welcome page are rendered into a bitmap at the control's pixel size. However, the view tree is not sized to fill that area, so text and layouts end up misplaced or clipped. Both screens should fill the full control width and height exactly.

Before rendering, the code calls root.measure(mWidth, mHeight) for the data screen and sampleLayout.measure(mWidth, mHeight) for the welcome page. In both cases it passes the raw pixel sizes. View.measure expects MeasureSpec-encoded values, though, and a plain pixel count is read with a mode of UNSPECIFIED, since the mode lives in the high bits. So children can measure however they like. Gravity and weight-based layouts then misbehave, and the measured size need not match mWidth×mHeight. For the welcome page this matters more, because layout uses getMeasuredWidth/getMeasuredHeight, which may be wrong.

The fix is to wrap each dimension with MeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY), which means importing android.view.View.MeasureSpec. EXACTLY is the right mode rather than AT_MOST, because the bitmap is created at exactly mWidth×mHeight and the content should fill it. That matches the LayoutParams(mWidth, mHeight) already set on the root. Other places in the project that measure views for the watch probably have the same mistake and still need a look. A test should check that after measuring, the root's getMeasuredWidth and getMeasuredHeight equal mWidth and mHeight.